When the pinned header of our expandable list is marked as clickable, it takes over taps and clicks the pinned group on the list's behalf. It decides for itself what counts as a tap, runs apart from the list's normal touch handling, and then cancels the gesture. This makes touches on the top of the list feel inconsistent with the rest of it.

Taps on the pinned header should behave like any other touch on the list, whatever clickable flag a caller passes. Existing callers must keep compiling, and the header must still be drawn and updated while scrolling.

Today `setOnGroupClickListener(listener, isHeaderGroupClickable)` stores the flag in `headerGroupClickable`, and `dispatchTouchEvent` overrides touch handling. An event counts as on the header when the flag is set, the header exists and is visible, `pinnedGroup` is at least 0, and `ev.getY()` is below `header.getHeight() + headerOffset`. On `ACTION_DOWN` it records `downY`. On `ACTION_UP` within the scaled touch slop, it calls `performItemClick` for the pinned group's flat position, then rewrites the event to `ACTION_CANCEL` before passing it to the list. So the list sees a cancelled gesture and the group gets a synthetic click.

This is a second click path next to the list's own. It compares raw `getAction()` values without masking, measures only vertical movement, and clicks the pinned group even when the row under the finger is a child of that group or another group sliding under the header. It only acts on the final `ACTION_UP`, so whatever the list did with the gesture before that, such as a long press on the row beneath, probably still happens too. Patching each case would keep a parallel gesture detector alive. Removing the override means one path, the list's, decides what a tap hits.

So I drop `dispatchTouchEvent`, the `downY` and `headerGroupClickable` fields, and the `MotionEvent` and `ViewConfiguration` imports. `pinnedGroup` was a field only so the touch code could read it, so it becomes a local in `refreshHeader`, which still passes it to `updatePinnedHeader` and uses it for `headerOffset`. I keep the two-argument `setOnGroupClickListener` so callers still compile. It now just sets the listener, and its comment says the flag has no effect. Callers passing `true` should probably be checked to make sure none depend on a header tap toggling the pinned group.

A test should pin down that with `isHeaderGroupClickable` true, a tap inside the header area reaches the list normally, and that any group click reported is for the row actually under the touch. A test should also check that the header is still drawn and updated, and the offset still computed, as the list scrolls.